Banner layout code in ApplovinBanner passes a bare -1 as the subject of RelativeLayout rules, so what the value means has to be guessed. The same magic number appears in the other banner and SDK classes. Readers and reviewers should see intent at a glance, with layout behaviour exactly as it is today.

In ApplovinBanner, the method that adds the view to the layout aligns the banner to the top and calls addRule(CENTER_HORIZONTAL, -1). The alignment branch does the same with ALIGN_PARENT_LEFT, CENTER_HORIZONTAL or ALIGN_PARENT_RIGHT, chosen by align being -1, 0 or 1. That -1 is the value of RelativeLayout.TRUE, so behaviour is correct. But in the alignment branch the rule value sits right next to align == -1 checks that mean something else entirely, and that invites confusion. Using the named RelativeLayout.TRUE keeps every rule identical at runtime while stating what the value means.

I could use the single-argument addRule overload instead, the way ALIGN_PARENT_TOP is already added. I would rather keep the two-argument form and only swap the literal, so nothing else moves. The align sentinel values are API semantics, so they stay as they are. The same substitution applies to AdmobBanner and EngineMoreGames. In the same pass, AdmobBanner's -1 width becomes AdSize.FULL_WIDTH, and the SharedPreferences mode 0 becomes MODE_PRIVATE. There is no behaviour to test. At most, a layout check should confirm that left, center and right placement are unchanged.